Behaviors attached to a meeting session before it starts never reach the session's services, such as its messages. So the status broadcast, the pushed anti-fraud warning and control requests do nothing on a freshly created meeting. A session attached while still initializing should get its behaviors once it actually starts, and not at all if it ends first.

Today `attach` in `BehaviorManager` returns early for a null session or one already in `behaviors`, and otherwise builds the behavior list right away. When the session is still in `ConfState.Init`, each behavior's session is set before services like messages are probably available. Those behaviors never hook in. That is why the control-request test had to build `ConfControlBehavior` by hand and call `setSession` itself.

I'd rather not make every behavior re-bind on a later event. Instead, for an `Init` session, `attach` registers a `ConfStateListener` and returns. On the first state change the listener removes itself and calls `attach` again, unless the new state is `Ended`. I'm assuming the first transition out of `Init` is into a started state. It's worth a look whether any intermediate state could still be too early. If `attach` runs again while `Init` is still pending, a second listener gets added. Attaching twice is still fine because the `containsKey` check stops the second call. The control test can drop its manual setup. New tests should check that the status broadcast fires at start and at end, and that a pushed system warning shows over the running meeting's toolbar.